Each instruction class names its operand-stack-only execution method differently: simulate, verify, executeSymbolic, executeOnSimulator. FieldInstruction also reads the owning class through an accessor name that has since been renamed. The naming should be uniform, so callers can dispatch stack-shape execution through one method on every instruction.

FieldInstruction resolves its FieldRef from the constant pool in the constructor. It reads the owning class with getClassName().getName(). Its stack-only execution path is simulate(OperandStack). Sibling classes use verify, executeSymbolic or executeOnSimulator for the same job. FieldInstruction2 already calls getClassRef().getName(), and ClassXref is moving to getClassRef as well. So the accessor here is the odd one out, and the constructor has to follow the rename. I am not adding an alias or bridge method, because keeping the old names alive would bring back the inconsistency.

The new method, executeOnFrame, takes the same OperandStack parameter, so the body of simulate moves across unchanged. Other renames are happening at the same time, such as getStackDelta and getObject/box on values. I still need to check that every caller of simulate and the abstract declaration in Instruction are updated.

A test should build a getfield/putfield instruction, run executeOnFrame, and check the resulting stack depth. It should also check that className comes out correctly from the constant pool.